When an order's createOn value isn't a numeric timestamp, parsing the order-code response fails partway. The order code, product and user fields then come back null. They should still be filled in, and createOn should keep its raw value.

In the response parser, each order object is handled by reading createOn first. It is then immediately converted with Long.parseLong and DateUtil.getDate2String into the "yyyy-MM-dd HH:mm" form. That conversion runs before orderCode, the product object and the user fields are read. So a createOn that isn't a plain long, such as an empty string from optString, an already-formatted date, or some other text, throws NumberFormatException and everything after it is skipped. What happens above that point with the exception still needs a look. Either way, one bad timestamp wipes out unrelated data.

I want to confine the failure to the date itself. I'll wrap only the parse-and-format step and catch NumberFormatException, leaving createOn as the string that was read. The remaining reads then proceed as before. I won't reorder the reads or validate the string with a regex, because catching the narrow exception covers every non-numeric form, including empty strings. A test should feed a non-numeric createOn and check three things: createOn keeps that value, orderCode is populated, and the product and user fields are populated. It should also confirm that a numeric createOn is still formatted.